The composables call width and padding modifiers through a project-local wrapper, `SizeModifiers.fillMaxWidth`, when the standard Compose foundation layout helpers exist for this. We want these call sites to use the foundation layout functions directly. This keeps one source of truth for sizing and removes reliance on the local indirection.

In the button composable, `fillModifier` is built with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. That result is the full-width modifier the button is laid out with, before the shape from `DesignConfigStyles` and the 16/12 `ContentPadding` are applied. The same wrapper call recurs in the shopping list, baby club section, text field layouts and restricted product components. `PaddingModifiers.padding` shows the same pattern for padding. I want every one of these to call the foundation layout helpers directly, so `SizeKt.fillMaxWidth` here. That means adding the `androidx.compose.foundation.layout.SizeKt` import.

The arguments stay identical: the incoming modifier and a fraction of 1.0F. Width behaviour should therefore not change. I'd rather replace call sites than re-point the wrapper, because the goal is to stop depending on it. Whether `SizeModifiers` can be deleted once no callers remain still needs a look across the project. A screenshot or layout test would pin down that the button still spans the full width of its parent.